The members-injection helpers for UserSettingsFragment have misleading names. injectPresenter actually sets the SwitchToPhotographerDialog, and injectDataSource actually sets the SettingsAdapter. Anyone reading or wiring the DI graph is misled about what each helper injects. The names should match the fields they set.

In SettingsViewMembersInjector, injectPresenter takes a SwitchToPhotographerDialog and assigns instance.switchToPhotographerDialog. injectDataSource takes a SettingsAdapter and assigns instance.adapter. Neither name matches what the method does, and there is no presenter or data source involved. The same stale naming runs through the related factories. PresenterFactory supplies SwitchToPhotographerDialog, and I'm renaming it to SwitchToPhotographerDialogFactory along with its constructor and create(). On the photographer side, TermsDialog becomes SwitchToUserDialog. I'll rename the two methods to injectSwitchToPhotographerDialog and injectSettingsAdapter and leave the bodies and signatures alone apart from the names.

These are public static methods, so every caller has to be updated. The generated component wiring, probably in AppComponent2's injection path for UserSettingsFragment, needs a check to confirm nothing still calls the old names. A compile is enough to catch any leftover reference. Beyond that, a test only needs to confirm that injecting a UserSettingsFragment still fills switchToPhotographerDialog and adapter with the provided instances.